The "Referral Code" row in Settings opens the change-password screen, and that screen still shows the old, new and retype password fields and the email field beside the referral-code input. Someone entering a referral code should see only the code field. This applies whether or not they are signed in.

Both branches of the settings list, signed in and signed out, build the "Referral Code" row as an Intent to Change_passwordActivity with the "Doorknockers" extra set to true. That extra evidently brings in the referral-code input and sendBtn. It does not seem to hide the password inputs (Old_password_et, New_password_et, Retype_password_et) or the tl_email layout. The activity probably already has a "forgot_password" mode that hides those fields, though I should check how it combines with Doorknockers. If so, I can pass that extra as well and leave the activity alone, rather than adding more branching inside it. It also has to not take over the send action or the toast text.

Both addRow calls need the same extra, because the row exists in each branch. The settings test should open the row in both the signed-in and signed-out states and assert that each of those four views is not VISIBLE. It should then check that the existing flow still holds: an empty send gives "Please enter referral code.", and typing a code still works.